The mail compose drop-down adapter casts the item to ContactMembers again and again, even inside a branch where the compiler already knows it is one. The same kind of needless cast shows up in other views and fragments as well. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. The adapter should read cleanly with only the casts that are needed. How contacts are shown and added when composing mail must not change.

In the adapter's view binding, the ContactMembers branch calls getFullName, getUserId and getEmailId, and builds the icon URL, all through an explicit (ContactMembers) cast. The click handler does the same when it passes the item to addContactElement for both ComposeActivity and MailActivity. Those members can be reached on contactMembers without any cast, so its static type is probably already ContactMembers or a subtype. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

I'll drop the casts and leave the instanceof ContactMembers checks where they are. Those checks still reject null, and they keep the branch structure the same. I'm deliberately keeping the Groups branch as it is. There the value is widened to Object and then cast to Groups, and that cast is real: the declared type doesn't expose getGroupName or getGroupId. The sweep through the other classes follows the same rule, removing only casts whose target type the expression already has. Examples are the ArrayList<Invitee> returned by the typed getTableRows, the String mEntityId, the RelativeLayout membersLayout, and int heights. Casts that narrow, like the (int) and (String) around getColumnValue, stay.

This should change no behaviour, because removing an upcast or an identity cast doesn't change which method runs. The compiler is the main check: if any cast I remove was actually narrowing, the build fails. After that, I want a manual pass through the compose drop-down. It should still show the name, email and avatar, and tapping a contact should still add the chip in both activities. Groups should still show and behave as before.